The push queue tests check draining by wiring the push_received_queue channel up by hand, through internal helper classes that other tests do not use. The same drain behaviour is already checked where the channels are registered normally, so the test is duplicated and brittle. Keep one drain check that covers both halves of the behaviour: a drain returns what was pushed, and a second drain comes back empty.

PushQueueTest has a test, queueChannelDrainsWhatWasPushed. It builds its own messenger, registers a handler for "ixtalia/push_received_queue" through gw.r_2 with a TaggedCallback around a TaggedPair, then drains twice through a local drain helper. That helper waits on PendingPushStore.executor and idles the main looper. What the test asserts is that the first drain returns the "n-7" entry and the second drain is empty. TimingSplashFileQueueChannelsTest already checks the first half through its own call helper. It does not check the second half. The hand wiring is what makes this test brittle: it depends on the constructor shapes of classes whose names are unclear, and a change to those classes breaks the test even when the queue behaviour is unchanged.

My plan is to drop the test and its drain helper, together with the TaggedPair and TaggedCallback imports that become unused. I then add the empty second-drain assertion to the channel test, so that case is still pinned. The size-cap test in PushQueueTest stays, along with whatever it still imports. The second assertion has to follow the first drain inside the same test, because it depends on the queue state that drain leaves behind. The unchanged lines do not show whether Looper and shadowOf are still used elsewhere in PushQueueTest, so that needs a look. Similar cleanups in other test files remove tests that reach into internal caches and helpers.